On the paged footprint list, and on the other paged lists that work the same way, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so those records are skipped. A failed later page should be asked for again on retry, and the list should show that the load failed.

Right now onLoadMoreRequested increments page and then calls loadData. onCollectListLoaded treats only code 101 with non-null data as success. Codes 121 to 123 are posted as DisableData, and any other code shows the server message. Nothing ever undoes the increment, so after a failure the next load-more requests page+1 and the failed page is lost. I could delay the increment until the request succeeds, but loadData probably reads page directly to build its request, so that would mean changing every request builder. It is simpler to step back in the callback. When page > 1 and the response is a failure (data null, records null, or code not 101), I decrement page and call adapter.loadMoreFail() so the footer offers a retry. The first page is left alone, since page must not drop below 1. The existing code-specific handling still runs after this.

The same rollback goes into the other paged screens that follow this pattern, and the stale comments about "not rolled back" get corrected. Whether onError or network-failure paths also need the rollback still needs a look. A test should check three things: a failed page 2 leaves page at 1, the next load-more requests page 2 again, and a failure on page 1 does not change page.